In the player's shot-firing code, the local variables that feed createBullet are named SPEED and FIX. The first actually holds the shot's angle, and the second is passed in the gravity/fix slot and is always zero. Anyone reading the bullet spawn path is misled about what these values mean. Rename them so the names match their real roles, with no change in how shots behave.

In the CPlayer firing block, SPEED is loaded from bulletType[bulletTypeNo]. It is mirrored with CMath.controlAngle(0x200 - SPEED) when flipX is negative. For weapon 2 it is spread by -8, 0 or +8 based on count % 3. All of that is angle arithmetic, not speed. FIX is set to 0, never changed, and passed straight through as the argument after the angle in MainCanvas.createBullet. I read that parameter as gravity, though I should confirm it against createBullet's signature. The upper-case names also look like constants, which hides the fact that SPEED is changed several times within the block.

I'll rename SPEED to shotAngle and FIX to shotGravity. I'm keeping both as locals rather than turning FIX into a literal 0 at the call site, because a named zero documents what that argument is. Every use sits inside this block, so nothing else has to change. I need to make sure no other local in the enclosing method already uses either new name. I also need to check that no class-level field called SPEED or FIX was being shadowed, since removing the shadow could let a later reference silently bind to the field. Behaviour must stay identical. A test or a manual comparison should check that bullets fired facing left and right, and weapon 2's three-way spread, produce the same angles, textures and gravity values as before.